The sport month list adapter assumes its color scheme object is always present. Now that the scheme can be missing, the adapter no longer fits the nullable type. Month rows should still bind and show their totals instead of failing to build or crashing when no scheme is available.

In `SportMonthAdapter`, the month binding checks `colors.d()` against an empty string. If it is not empty, it tints `monthTotal` from `c()` and the four total labels (`mileageTotalText`, `durationTotalText`, `sessionsTotalText`, `caloriesTotalText`) from `d()`, each through `ColorUtils.parseColorOrWhite`. Related code is moving off the application object as a `Context`: callers now use `OSportApplication.helper.getAppContext()`. The `colors` reference here probably becomes nullable as part of the same rework, so every direct dereference has to go. The smallest fix that keeps the existing structure is to use safe calls on `colors` at each access, not to restructure the binding.

The edge case is a null scheme. `colors?.d()` then yields null, which is not equal to `""`, so the tint block runs. `parseColorOrWhite` must accept a null argument, and I need to check what it returns for null, since its name suggests white. That differs from the empty-string case, where the layout colors are kept, and it needs a look. A test should bind a row with a null scheme and confirm nothing throws. It should also check that an empty `d()` still leaves the layout colors untouched.